Across the app, the login preferences file "loginInfo" is opened by passing a bare 0 as the mode. That magic number hides the intent and invites mistakes when people copy the pattern. Every such call should state the private mode by name so readers see the access level at a glance.

Today ProductDriActivity and many other activities and fragments call getSharedPreferences("loginInfo", 0) to read keys such as DUODUO_ID, CUSTOMER_ID and STATE. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability: a reviewer has to know the constant's value to see that. I will replace the literal with the named constant everywhere the file is opened. This is not a behaviour change, so the stored login data and the reads stay the same.

In this activity both the setup path and the click handler open the file, so both get the constant. Files that do not already import android.content.Context need that import. Some already have it, probably including this one, but I should check rather than assume. I could instead wrap the lookup in a shared helper. That would be a larger refactor, though, and it would widen the scope beyond this naming cleanup. Because nothing observable changes, a test only needs to confirm that login state written before the change is still read afterward, for example that DUODUO_ID defaults to "0" when nothing is stored.